The destination-card cache flows use the older app-level helper `runOn` to run their local jobs on the repository dispatcher, while other code has moved to a shared coroutine utility. Migrate these flows to the shared helper so dispatcher-switching is done one consistent way and the old helper can eventually be retired.

In RemoveCardsFlow, run emits ApiLoadingState, then runs DeleteCardsByIdsJob inside runOn(repository.dispatcher). It branches on result.isSuccess(), and the comment says the local delete's outcome becomes the emitted result. The related card flows use the same pattern, and the iban sync files are picking up the same import. So this is a coordinated move from app.coroutines.runOn to coroutine.CoroutineUtils.withIo. For the call sites to keep compiling, withIo has to accept a dispatcher and return the block's value. I should still check whether it does anything beyond switching context, such as catching exceptions, because that would change what result holds.

I am only swapping the import and the call. The emission order and the isSuccess import stay the same. A test should pin down two things: the loading state is emitted first, and the flow's success-or-failure branch follows what DeleteCardsByIdsJob returns when run on the dispatcher. Once the last caller is migrated, runOn can probably go.